Several setup screens and other Kotlin callers refer to the duel setup store by names it does not have. They expect a shared lazily created instance, read as `DuelSetupStore.instance.value`, a typed options getter, `properties`/`PROPERTIES` for the delegated properties, `palette` for the colours, and separate names for the players and options state holders. The class also has to allow subclassing. Until these exist, those callers do not build or link. Every name must reach the same underlying objects, so options and players still persist as they do now.

Right now `DuelSetupStore` is a final class. Its constructor loads players from storage under "dravanix:duel-players" and builds two `StateHolder` delegates, `$$delegate_0` for players and `$$delegate_1` for options, each with a `PersistLambda` that saves on change. Reads go through `$$delegatedProperties`, where index 0 is players and index 1 is options, and `getPlayers` uses that. Callers written against other names can't resolve them. I'll add aliases that point at the existing objects rather than renaming anything, because current code still uses the old names. The two other stores in this group, `SocialStore` and `PuzzleProgressStore`, get the same kind of aliases. `getOptions` follows the `getPlayers` pattern and reads index 1. I'm dropping `final` because something probably extends or stands in for this class, though that still needs a look.

Order needs care in a few places. The instance aliases have to be assigned after both delegates exist, so I'll set them at the end of the constructor. The static aliases depend on `$$delegatedProperties` and `COLORS` being initialised before them. `instance` comes from an unchecked cast of `DEFAULT_PLAYERS_STATE`. If that value is not really a `kotlin.Lazy`, class initialisation will fail, so I need to confirm what it holds. Tests should check that `instance.value` returns the same object on every call. They should check that `properties` and `PROPERTIES` are the same array as `$$delegatedProperties`, and that `optionsDelegate` and `optionsState$delegate` are the same object as `$$delegate_1`. Finally, options set through the delegate should come back from `getOptions`.